The activity tests deposit a hand-written fake native ad, `TestNativeAds`, into `AdManager`. Because of that, they never exercise the real Facebook native ad wrapper the app uses in production. The tests should use a real `FacebookNativeAds` instance so they check what users actually get.

In the drink test, I call `AdManager.getInstance().depositAd(7, new TestNativeAds())` before triggering `startDrinkActivity`. The clean activity test does the same in several places, including one that wraps the fake in `NativeInterstitialAds`. These fakes stand outside the real mediation code path. The screens could therefore pass against behaviour that `FacebookNativeAds` does not have. I'll construct `FacebookNativeAds` directly from a `com.facebook.ads.NativeAd` built on `app` with a placement string, an `AdsSourceInfo(1)`, and the arguments 60000 and 0. I'm guessing those last two are an expiry and some offset; I should confirm that against the constructor. I'm not mocking here; I want the real class, and the Facebook `NativeAd` probably constructs fine under Robolectric without loading anything.

The clean test gets a small `ad()` helper so its three uses stay consistent. This test only needs the single inline construction. `TestNativeAds` then loses its callers. I should check whether anything else still uses it before deleting it. The existing assertions, such as `[count 3]`, should still hold. Any assertions that depended on the fake's fixed title or icon would need rechecking against the real wrapper's defaults.